On the install-task screen, each tap on an app registers another install listener that is never released, so listeners pile up for as long as the screen lives and remain after it closes. Store links with extra query parameters, such as "&hl=en&gl=US", break package detection: an already installed app isn't recognised, and the remembered package name keeps part of the parameters. If no app can open the link, the tap silently fails, yet the background check is still set up. The screen should keep one listener, read package names correctly, and tell the user when the link cannot be opened.

Today onAppInstalledClick, on API 26 and above, calls scheduledJob before it opens the link. scheduledJob schedules the job and ends with startApplicationBroadCastIntent. That method builds a fresh ApplicationInstallBroadcastReceiver in a local variable and registers it, and nothing ever unregisters it. Every tap therefore adds one more registered receiver. Nothing keeps a reference to them, so they cannot be released, and onStop and the rest of the lifecycle never touch them. One install event could reach several receivers. That probably leads to duplicate handling, though I still need to look at what the receiver does.

The fix I want is one receiver per activity. I'll move the receiver into a field and register it only when that field is null, which covers a second tap without adding anything. I'll add onDestroy to unregister it if it exists. I could instead unregister in onStop, but the user leaves this activity to go to the Play Store, and the install happens while we are stopped. The receiver has to outlive onStop, so onDestroy is the right place. The comment about every call registering a separate instance then needs to say the receiver stays registered until onDestroy.

The package name is parsed in two places. The already-installed check takes everything after the first "=", so "id=com.example.app&hl=en" gives "com.example.app&hl=en". isApplicationInstall can never match that, and the toast never shows for real Play links. clickedPackageName cuts at the last "&", so with two extra parameters it still keeps "&hl=en". I'll cut both at the first "&": split("&")[0] in the check, and indexOf in place of lastIndexOf for clickedPackageName. A link with no "&" is unchanged. A link with no "=" still falls back to the whole link, because indexOf returns -1 and the substring starts at 0. Both comments need to state the first-"&" rule and the new examples.

The next problem is ordering. scheduledJob runs before startActivityForResult, so if nothing can handle the link, the job and the receiver are already in place for an app the user never saw. I'll start the activity first and schedule only after it succeeds. The throw then skips the job, the receiver and the field assignments together. Today the catch only prints the stack trace, so I'll add a toast saying no app can open the link, so the tap doesn't do nothing visibly. When it fails, the previous task's static values stay as they are, and the comment about that still holds.

One thing to keep in mind: the API 26 check around scheduledJob stays as it is. On older versions no receiver is registered, so the null check in onDestroy is also what prevents unregistering something that was never registered.

A test should use a link with two extra parameters, "&hl=en&gl=US". It should check that the started intent carries the full link, that clickedPackageName equals the bare package, and that one job is pending. It should count the registered ApplicationInstallBroadcastReceiver instances: one after a tap, still one after a second tap, and zero once the activity controller is destroyed. That means the helper that opens the screen has to return the controller, not only the activity. It would also be good to cover a link no activity resolves: the toast appears and no job is scheduled. Another case is an already installed package behind a parameterised link, which should now show the "already installed" toast.